The push-message dialog handler in MyPushIntentService names two of its dialog buttons badly. One is the misspelled "cancle", and the other is the vague "ok_1", which doesn't say what it is. Anyone reading or changing the dialog wiring has to stop and work out which view is which. The local names should be spelled correctly and describe their buttons. The dialog must look and behave exactly as it does now.

The handler inflates dig_add_hint and looks up the views. It keeps the cancel button from R.id.dlg_cancel in a local called "cancle" and the single confirm button from R.id.dlg_one_ok in "ok_1". It then hides ok_1 and attaches a click listener to cancle, and that listener removes the dialog through AbDialogUtil. The typo and the numbered suffix make the cancel / OK row versus single-OK layout harder to follow than it needs to be. The comment in the code already describes that layout in words. I'll rename the locals to "cancel" and "singleOk". This matches the naming cleanup going on in HXLand (land → login) and TimingService (markCon → registerCountdown).

These are method-local variables, so the rename is purely lexical. I need to catch every use inside this block, including the visibility call and the listener registration, and probably any later references further down that I still need to check. The view IDs and layout resources stay as they are. Nothing outside this method can see these names, so no other file has to change. Behaviour is unchanged: a test should confirm the single-OK view is still GONE and that tapping cancel still dismisses the dialog.